In HomeFragment, the local strings holding the JSON platform header are badly named. The update-info request calls it jsonUnnecessary, which suggests it could be dropped, and the two stay-time reports call it autodata, which says nothing about what it is. These strings identify the client (the platform, plus the device id for the stay-time reports) to the backend. Each one should be named for what it is, so the calls to mViewModel are clear at a glance. Behaviour must stay exactly the same.

Today the fragment builds a small JSON string in three places and passes it as the first argument to mViewModel. During init it holds only the lexing-ua-platform key set to android and goes to onGetUpdateInfo. In the observers for the stay-time and result-stay-time events it also carries lexing_ua_uuid from DeviceUtils.getUniqueDeviceId() and goes to onReportStayTime and onReportResultStayTime. The names are the only problem. "jsonUnnecessary" invites someone to delete an argument the request probably needs, and "autodata" hides that this is a user-agent-style header.

I'm renaming all three locals to userAgent, because the keys are "lexing-ua-…" and the existing comment already calls it a header string. I considered pulling the repeated two-key string into a shared helper or constant, since the two observers build it identically. I'm not doing that here, because the device id is read on each event and I want this to stay a pure rename with no change in when values are computed. Each rename is local to its own scope, so there is no shadowing or collision between the observers. The init-time one stays a var, as it was.

Nothing else in the file needs to change, because the view-model method signatures and the string contents stay exactly as they are. A test, if any, should confirm that each of the three view-model calls still receives the same header string: the platform-only one for update info, and the platform-plus-uuid one for both stay-time reports.